The Robolectric tests poll for asynchronous results through several helpers: SignedInUser.await in most tests, and SignIn.await and SignIn.pass in BackgroundSyncJobTest. I want one shared waiting helper used everywhere, where each test states how long it is willing to wait, so that polling behaves the same across the suite.

Today DownloadServiceTest blocks on SignedInUser.await(() -> done.get() == 2) until both download callbacks have fired. The same call appears in the settings, drawer, net-watch, program-list and support tests. BackgroundSyncJobTest uses a separate SignIn helper that has its own await and pass. Waiting belongs to neither sign-in class. That mix means each file's polling, and how long it lasts, depends on whichever sign-in helper it happens to import. I am moving every such call to Wait.ticking, with an explicit bound at each call site. That is 10 in most tests and 50 for the slower sync-job checks. Overloads keep the optional label and the diagnostic supplier.

In this file the only change is the import and the single wait for done.get() == 2. The assertions that both rows are marked isDownloaded stay as they are. The test should still prove that the image and the document both complete. It should not hang or flake if one callback arrives late.